MergeActivity is hard to read and maintain. Local names such as resultIntent2, managerCompat, ffOutDir and ffOutDir1 say nothing about what they hold. The storage check is wrapped in a needless Boolean box and compares against the literal "mounted". The picker intent is built from raw action and category strings. There is also dead code: an empty loop and a discarded toString call. I want this cleaned up so each piece states its purpose plainly, with behaviour unchanged: same notification, same output and temp folders, same picker, same ad handling.

This is a readability pass over MergeActivity, and the rule I'm holding myself to is that nothing observable may change. Right now the notification code builds an Intent called resultIntent2 with no sibling resultIntent anywhere in that method. It wraps the Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then posts through a NotificationManager stored in a variable named managerCompat. That name is misleading, because the object isn't a NotificationManagerCompat. I'm renaming them to resultIntent and notificationManager. The extras ("share_path", "delete", "server"), the request code, the flag and the notify id of 0 all stay exactly as they are.

The storage handling appears twice, in startMerge and in the setup that creates mergeDir. Both places use Boolean.valueOf(...equals("mounted")).booleanValue(), which is just a boxed round trip around a plain boolean. I'll compare against Environment.MEDIA_MOUNTED directly. The existing comment already says "mounted" is that constant's value, so this is the same check, and that comment can shrink to the part that still adds information: the fallback to getFilesDir(). I'm also renaming ffOutDir to storageRoot and ffOutDir1 to outputDir. I did think about pulling the duplicated root selection into a helper. I'm leaving it inline for now so the change stays a pure rename-and-simplify that is easy to review, but it is a natural next step. The path strings stay as they are, "merge_video/" for output and ".merge_video/" for the temporary folder, and so does the timestamped file name, so results land in the same places.

Next is the dead code. At the end of the path-processing branch, after startMerge(), there is a for loop over separatedPaths with an empty body. In onActivityResult there is a bare videoUri.toString() whose result is thrown away. Neither one has an effect, with one edge case worth checking. When data is non-null but getData() returns null, that toString call throws right away. Without it, the null goes on to UriPathHelper.getPath inside the try. That helper probably fails too, but the failure now happens in a different place, so I need to look at how that try block's catch handles it before I'm confident.

In the picker click handler, the strings "android.intent.action.OPEN_DOCUMENT" and "android.intent.category.OPENABLE" become Intent.ACTION_OPEN_DOCUMENT and Intent.CATEGORY_OPENABLE, which hold the same values. The type filter and the VIDEO_SELECT request code don't change.

The ad setup casts findViewById results to AdView. With the generic findViewById in current AppCompat, those casts are redundant, so I'm dropping them. One oddity stands out: loadAd is called on bannerAdView and bannerAdView2 before these reassignments. I'm not changing that order here, since reordering would be a behavioural change, and I'll only note it for a separate look.

Tests can't assert much about renames, so the main check is compile plus a manual run. Things to confirm: the merged file still appears under the merge_video folder with a merge_video_<timestamp>.mp4 name, the temp .merge_video folder is still created and emptied on create, tapping the "Video Created" notification still opens SplashActivity with the share_path extra, and the document picker still lists only openable video files. If an instrumentation test exists for the picker, it could check the intent's action, category and type.